Pressing back on the main screen does not leave the app. It starts a fresh copy of the main screen on top of the old one, so screens pile up and the user can never back out. The promo link also opens twice, once in a plain browser and once as a Custom Tab. When an interstitial fails to load, the app asks for another one at once and keeps retrying without pause, and ads stay alive after the screen is gone. Back should open the link once and close the main screen. Failed ads should retry only after a pause. A closed screen should stop its retries and release its ads.

Right now onBackPressed in MainActivity builds an Intent for MainActivity itself and calls startActivity with it in all three branches. That is why back never exits and only stacks new instances. Both qureka() and Qureka(View) fire a plain ACTION_VIEW intent and then launch the same URL through CustomTabsIntent, so the user gets the link twice. The interstitial listener's onError calls loadinterstitialad() straight away. With a bad ad id or no network, that becomes a tight request loop.

I'll replace startActivity(intent) with finish() in each branch and keep the qureka() call and the interstitial show order as they are. I'll delete the plain ACTION_VIEW block and keep only the Custom Tab. For the retry, I'll post loadinterstitialad() on a main-looper Handler with a 30000 ms delay. That keeps it off the listener callback and lets me cancel it. A flag or a retry counter would still need some timing source, and a Handler I can clear in onDestroy is the simplest fit. To clean up, nativeAd has to stop being a local in loadnativead() and become a field. Then onDestroy can call removeCallbacksAndMessages(null), interstitialAd.destroy() and nativeAd.destroy() before super.onDestroy(). One edge case needs a look: onDestroy assumes both ads were created during onCreate. If loading can be skipped, those destroy calls would hit null.

dataActivity has the same double link, the same instant retry and the same missing cleanup, so it gets the same changes. Its back button should still go to MainActivity. With the main screen no longer looping on itself, the instance underneath may still be alive, so I'll add FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP to return to it instead of stacking a new one.

The tests should check several things. After back on the main screen, exactly one ACTION_VIEW with the Custom Tab session extra is started, no new MainActivity is started, and isFinishing() is true. Back on dataActivity should start MainActivity with CLEAR_TOP set. For a failing interstitial (for example an empty Ads.inter), the ad object should stay the same after a couple of seconds and be replaced after the 30-second delay. Destroying the activity should stop any further reloads.